Adapters and other UI code reach their dp-to-pixel and screen helpers through a class called b_2 in an unclear magicindicator.g package. Nobody can tell what that name means. Every caller should use one clearly named utility in the buildins package instead, so the code is readable and the helpers are easy to find.

Right now RoomHistoryAdapter imports b_2 and calls b_2.a(context, 1.0) to get the avatar border width. The border colour comes from appColor. The same helper shows up across the indicator adapters (LineTitleAdapter, MemberTabAdapter, TabTitleAdapter, WrapTitleAdapter, ImageIndicatorTitleAdapter), where it sets paddings, line heights, radii and widths. UserInfoDynamicAdapter uses it too, and also calls b_2.c to work out the media width. The class name says nothing about what it does, so I'm pointing every caller at UIUtil in magicindicator.buildins. I'll keep the method names a and c the same, because renaming them would touch every call site at once. This step only moves callers to the clearer home.

Other files use b_2 as well. I still need to check that none of them keep the old import. I also need to check that UIUtil.a accepts both int and double arguments, since MemberTabAdapter passes both. The stale comments that still mention b_2.a can be fixed up later. A test should confirm that UIUtil.a(context, 1.0) gives the border width b_2.a gave before, so the rendered sizes stay the same.